The actor classes take their physics world as a parameter typed with the short, unclear name org.andengine.d.a.a.e. This makes the constructor signatures hard to read and maintain. They should use the readable AndEngine Box2D extension PhysicsWorld type instead, consistently across all actors.

BlockSprite's constructor takes org.andengine.d.a.a.e as its physics world and only hands it to the Sprite superclass. Sprite, Breakable, BodySprite, Monster, MushroomBody and the boss bodies all declare the same opaque type. Readers have to guess what that parameter is. I want the readable PhysicsWorld from org.andengine.extension.physics.box2d, imported once per file, instead of a fully qualified unclear name.

BlockSprite just forwards its argument, so its signature has to change together with Sprite's or the super call won't compile. Callers that build block subclasses probably pass the scene's world and need a look to confirm the type matches. I'm leaving the other parameters, such as the texture region and vertex buffer manager, alone, since they are out of scope here. A test only needs to pin down that BlockSprite subclasses still construct and get their static body through Sprite.